When the saved playlist file is corrupt or holds something that is not a saved playlist, loading it should not fail silently or crash the service. It should report that the playlist was not loaded because of a loading error, so the UI can respond.

The manager already covers the missing file (NOT_FOUND), a good save and load, and a saved copy older than the allowed age (STALE). Nothing yet covers a file that exists and is fresh but cannot be parsed. In that case the parse probably throws out of the LOAD handling, or ends with no broadcast, and listeners never learn why nothing came back. I want that failure to end in a PLAYLIST_NOT_LOADED broadcast with the reason ERROR_LOADING. I would rather catch the parse failure at the load step and report it than add checks on the file's content, because any way the content can be malformed should lead to the same outcome.

The test overwrites the playlist file, Radio238909_playlist.json, with plain text. It then sends LOAD with a maximum age of 86400000 ms, so the STALE check cannot fire and only the bad content can explain the failure. The test asserts that ERROR_LOADING arrives as the fifth broadcast, after the existing four and in order.